Tapping "disagree" on the privacy consent dialog is meant to close every open activity and then end the process with exit status 0. The finishing step should use the app's own record of live activities instead of a third-party utility library. This should be pinned by a test.

In the case 8 branch of Callback, the activity list is currently built by copying ActivityUtils.getActivityList() from the blankj utilcode library into a new LinkedList. When that list is empty, the code falls back to reflection over mActivities and stores the result back into the list. I want the app to rely on its own tracker, ActivityHolder.instance.activities. Then the blankj import goes away and the list comes from the activities the app registered itself. The reflective fallback stays as a safety net.

One edge case matters. Because I take the holder's list itself rather than a copy, the fallback's writes go straight into that shared list. Finishing activities may also remove entries while I iterate. I need to check how ActivityHolder maintains the list, and whether iteration needs a snapshot.

The test should press mDisagreeBtn and turn System.exit into a SecurityException. It should then assert exit status 0, that the activity is finishing, and that consent was not recorded.